The faith-book board on tab 13 is served by a list fragment and adapter whose names only mark them as a second copy of the generic board list. The name says nothing about what the screen is. That makes the pager, the refresh wiring and the tests hard to follow. Give the screen and its adapter names that describe it, and keep behaviour unchanged.

Case 13 of the pager adapter returns BbsListFragment2.newInstance(). The list it shows is the faith-book board, built with BbsListAdapter2. The "2" names give no hint of that and sit confusingly beside BbsListFragment. I am renaming the fragment to FaithBookListFragment and the adapter to FaithBookListAdapter. In the pager this means updating the import and case 13. MainActivity's import and its refresh listener for tab 13 change the same way, and the Robolectric test is renamed with it.

The one subtle part is the broadcast actions. Today ACTION_DATA_SEARCH and ACTION_DATA_UPDATE are built from getSimpleName(). A rename would quietly change their values, so I will fix them as the literals "BbsListFragment2.ACTION_DATA_SEARCH" and "BbsListFragment2.ACTION_DATA_UPDATE". That matches the existing comment. Any sender or receiver that matches on the string text probably still needs a look.

The renamed test should still show tab 13 as the new class and load its three rows. It should also check that the refresh broadcast still reloads page 1.